The click handler for the "verify" button on the two-step sign-in screen is hard to follow and easy to break. It is typed against a binding named for an emergency-edit fragment and refers to the code field by a generic name. It calls a progress method other than the activity's own loading-state method. It also builds the verification coroutine by hand. The handler should read in terms of the two-step verification screen: hide the keyboard, reject an empty code with the "enter code" error, and otherwise show loading and start verification through the activity.

Today the listener reads the activity's binding as a FragmentEmergencyEditBinding and reaches the code field through inputView. It hides the keyboard, reads the text and clears the field's error. If the text is empty, it sets R.string.EnterCode as the error. Otherwise it calls showProgress(true) and launches SignInTwoStepVerificationActivity$verify$1 in the activity's lifecycle scope through CoroutineBuilders.launch, with a raw default-mask argument of 3. The binding name has nothing to do with this screen. The activity is now moving to a binding type named for the two-step verification screen, where the field is codeEditText. So the listener has to follow it or it will no longer compile.

Rather than keep the listener building the coroutine itself, I hand the code to activity.verify(code). The activity then probably owns the launch in lifecycleScope, and the existing comment about cancellation on destroy still applies. It also keeps the failedAttempts counting and the dialog handling in one place, and it removes the LifecycleOwnerKt and CoroutineBuilders imports. For the loading state I call setLoading(true). In the activity, that clears any animation on the progress bar and the recovery-code button, shows the progress bar, and hides both buttons. verify then has to be callable from Java as a plain method, not as a suspend function.

Edge cases stay as they are. An empty string gets the error and no verification starts. Whitespace alone still counts as non-empty and is sent on. A test should check that an empty code sets the "enter code" error and neither shows loading nor calls verify. It should also check that a non-empty code hides the keyboard, clears the error, switches the screen to loading and passes the exact text to verify.